The item click handlers cast every list element back to its model type before reading its name or colour. The casts add noise and hide whether the lists are properly typed. The handlers should read the models directly, and the extras the opened screen receives must stay the same.

In SubjectGridFragment's click handler, the item at position is read twice: once for getDrawableColor, which goes out under "color", and once for getName, which goes out under AppConstants.extraBookName. Each read wraps getItems().get(position) in a cast to MainModel. The same pattern appears with MainModel in SolutionsFragment and with ChapterModel in the chapter activities. A cast like this is only useful if the list is raw or typed with a supertype of MainModel, such as Object. Once getItems() returns a list of MainModel, the cast does nothing and only clutters the call. I drop the casts rather than keep them as a safety net, because a generic list already enforces the element type at compile time.

I still need to check that getItems() really is declared with MainModel as its element type. If it is not, its declaration has to change together with this handler, or the code will not compile. The other extras, the intent target and the getItemType call stay as they are. A test should tap a card and check that "color" and the book-name extra still carry that item's drawable colour and name. The other extras on the intent should also be unchanged.